The catalogue-content Thrift service method that creates an entry and shifts its neighbours keeps a counter, j, that it assigns the update's return value to but never reads. It is dead code that misleads readers and draws warnings. Clean it up with no change in behaviour.

In this method, after catalogueContantService.doCreate(poBean), the loop walks ls. Each neighbour whose bumped contentSequence stays at or below 20 gets its sequence increased by one and is saved with doUpdate. The return value of that call goes into the local int j, which is declared as zero before the loop and never read afterwards. It is not checked, returned or logged, so it adds nothing.

The simplest fix is to delete the declaration and call doUpdate for its side effect alone. I could instead start checking the returned count, but that would add error handling this task does not ask for, so I leave behaviour exactly as it is. The loop, the bound of 20 and the sequence arithmetic stay unchanged. There is nothing new for a test to pin down. Any existing test of the shift-on-insert behaviour should still pass, including the case where a neighbour already at 20 is left where it is.